The ToolbarBlack bean imports kotlin.Function0, Function1 and Unit under the short aliases py, ry and t91. As a result its callback properties read as ry<Int, t91> and similar, which is hard to follow. The file should spell out the real Kotlin types so the toolbar's action signatures are clear at a glance.

Today ToolbarBlack declares rightAction and right1Action as nullable ry<Int, t91> and leftAction as nullable py<t91>. Those names only resolve through the import aliases at the top of the file. The types are plain Function1<Int, Unit> and Function0<Unit>. Renaming the imports and the three property types to the real names changes nothing at runtime or in the API. Callers passing lambdas see the same signatures, because an alias never reaches the compiled type. The same cleanup is happening elsewhere, for example the nc0 alias for Lambda in the activity callbacks.

I keep the explicit kotlin.Function0, Function1 and Unit imports rather than switching to the (Int) -> Unit arrow syntax. That keeps the edit a pure rename and matches the style of the sibling files. The imports are redundant, since those types are visible by default, but they are harmless. The stray space in "Function0<Unit> ?" compiles fine, so I leave it. The file should still need no test change, because it only has to compile as before. Existing callers that set these actions probably need no edit, but a build will confirm that.